In the solar panel test, the local holding the energy storage read from the panel's downward face is called `below`. The test also uses `pos.below()` for the neighbouring Vandak block, so the name suggests a storage taken from the block underneath. Rename it so the test reads clearly, matching the other tests' move away from vague local names.

Right now the test takes the capability at `pos` with `Direction.DOWN` and stores it in `below`. It then checks that this storage accepts 0 on `receiveEnergy(500, false)` and gives 128 on `extractEnergy(500, false)`. A few lines later the test reads the energy of the block entity at `pos.below()`. Calling the face storage `below` blurs two different things: the panel's own bottom face, and the Vandak under it. I'm renaming the local to `bottomFace`, which says it is a face of the panel itself.

This is a rename only. The calls, arguments and expected values stay as they are, and nothing else in the method needs to change. The same kind of cleanup is going on in the energy storage and guard lamp tests (`f` to `fields`, `block` to `blockItem`, `c` to `centre`). The test's assertions keep checking the same behaviour, and I only need to confirm it still compiles and passes.